The receivable-info mapper still names its parameters after obligations. Its interface and implementation call the incoming data object obligationData and the incoming domain object obligation, even though both are receivable-info types. This looks left over from copying the obligation mapper. It makes the code misleading to read, and it clashes with the real obligationId field that the mapper also copies. Parameter names should match what they hold, in both the interface and the implementation, so that readers and IDE hints no longer suggest this mapper deals with obligations. Mapping behaviour must stay exactly the same.

ReceivableInfoMapper is a MapStruct interface with componentModel "spring". It declares two methods: toEntity turns a ReceivableInfoData into a ReceivableInfo, and toData goes the other way. Right now their parameters are called obligationData and obligation. ReceivableInfoMapperImpl repeats those names. Its toEntity null-checks the argument, fills a ReceivableInfo builder field by field, and passes state and type through stateToState and typeToType. Its toData builds a new ReceivableInfoData with setters and uses stateToState1 and typeToType1 for the two enum-like fields. Both methods return null when given null.

The logic is fine. The trouble is the naming, which was probably copied from an obligation mapper and never updated. A line such as receivableInfo.obligationId( obligationData.getObligationId() ) reads as though the source object is an obligation, when it is really a receivable record that happens to carry an obligation id. That is confusing for anyone who reads the implementation, and it also shows up in IDE parameter hints wherever the mapper is called.

I'll rename the parameters to receivableInfoData and receivableInfo in both the interface and the implementation, so the two declarations stay consistent. Changing only the implementation would compile in Java, because override parameter names don't have to match. But the names would drift apart again, and the interface is what callers see in hints. Parameter names are not part of the binary signature, so callers need no change, and Spring injection by type is unaffected.

There is one thing to watch inside toData. The local variable is already called receivableInfoData, and the new parameter is receivableInfo. Those names are different, so nothing shadows anything. In toEntity, though, the builder local is named receivableInfo while the parameter becomes receivableInfoData, so I have to be careful to rewrite every getter call to use the parameter and not the builder. Swapping one of them by mistake would either fail to compile or quietly read from the wrong object. The helper methods stateToState, typeToType, stateToState1 and typeToType1 keep their names and bodies. Their odd numbering is unclear, but renaming them is outside this task. I also want to check that no other code refers to these parameters by name, for example in MapStruct mapping expressions or annotations that name the source parameter. I don't expect any on this interface, but it's worth a search.

Edge cases: the null return for a null input has to stay, and every one of the fourteen fields in each direction (id, clientId, obligationId, value, paidValue, state, type, description, createdAt, updatedAt, maintenanceId, paymentInstructionId, paymentId, paidTotal) must still be copied from the correct source. The rename must not change any field pairing, and obligationId must keep being read from getObligationId.

For tests, I'd want a round-trip check. Build a fully populated ReceivableInfo, map it with toData and then toEntity, and assert every field matches, including state and type after both enum conversions. I'd also assert that both methods return null for null input. These tests capture the mapper's current behaviour, so they should pass before and after the rename, which is exactly the guarantee a pure rename needs.